The fragments and dialogs in the app are full of explicit casts on view lookups. Examples are `(LinearLayout) root.findViewById(...)` in IndexFragment and `(FrameLayout)` in FriendsFragment. The compiler and lint now flag these as redundant, because the view lookup method infers its return type from the assignment target. The noise hides real warnings and makes the repetitive switch blocks harder to read. I want these redundant casts cleaned up across the UI code, with no change in behaviour. Any imports that become unused afterwards should go too.

In IndexFragment, `StartUp` inflates `R.layout.start_up` and looks up three LinearLayouts: `ll_login`, `ll_join` and `ll_guide`. Each lookup result is cast explicitly before `setOnClickListener` is attached. `Login` does the same for `ll_login_check`. There are two methods with seven-case switches on `n`. Each case assigns `ll` from `root.findViewById(R.id.ll_friends_1)` through `ll_friends_7`, with a `(LinearLayout)` cast on each. These casts come from when the view lookup returned a plain `View`. On a generic `<T extends View> T findViewById(int)`, the type is inferred from the variable being assigned, so the cast does nothing and gets reported as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. `loginButton`, `joinButton`, `guideButton` and `loginckButton` are declared as `LinearLayout`, so inference gives the same type. `ll` in the switch blocks is probably declared as `LinearLayout` too, since the casts assigned into it without complaint. I should confirm that declaration before relying on it. If `ll` were a `View`, removing the cast would change nothing at compile time either, but it is worth checking.

For expressions where the cast only existed to call `setOnClickListener` on the result, the cast can go entirely. This applies to OptionFragment's `ll_share`, `ll_sound`, `ll_logout`, `ll_deluser` and `ll_backoption`, FriendsFragment's `ll_option`, and HeyBroDialog's `ll_cancle` and `tv_cancle`. `setOnClickListener` is defined on `View`, so a cast-free call is inferred as `View` and compiles. Keeping a type witness there would be noise. One alternative is to refactor the seven-way switches into an id array lookup. That would tidy the code more, but it is a behavioural refactor and outside the scope of a warning cleanup, so I am leaving the switch structure alone.

There are edge cases to check. Removing casts in IndexFragment leaves its imports as they are, because `LinearLayout` is still named in the local declarations. In OptionFragment and HeyBroDialog the `android.widget.LinearLayout` import becomes unused once the cast-only call sites go, so I remove it. HeyBroDialog still uses `TextView` for `tv_errormsg`, so that import stays. In FriendsFragment, `params = (ViewGroup.LayoutParams) dialog.getWindow().getAttributes()` is an upcast from `WindowManager.LayoutParams`, so it is redundant as well. The later downcast in `setAttributes((WindowManager.LayoutParams) params)` is still required while `params` is typed as `ViewGroup.LayoutParams`, so it stays. MSGFragment's `ll_backmsg` and `ll_msg_*` lookups follow the same pattern as IndexFragment.

The generic signature is what makes all this valid. I need to confirm that the project compiles against an SDK where `findViewById` is generic, for both `View` and `Dialog`. Against an older compile SDK these edits would fail to build. Behaviour at runtime is identical, because an inferred generic return still gets a checkcast at the assignment. A layout id pointing to the wrong widget type would throw `ClassCastException` just as before.

No new tests are really needed. What matters is that the build compiles without the redundant-cast warnings, and that a smoke run still shows the same behaviour. That means the start-up buttons, login check, friend slots and message slots still wire their listeners and populate as before. An existing UI test that clicks `ll_login` or `ll_guide` would still cover the path.